When I play a film in full screen and pick another episode through the episode selector (选集), the switch doesn't carry over properly. The new episode's stream is supposed to play. When I return to portrait, the danmaku layer should show only that episode's danmu. Instead, the portrait danmaku can keep the episode I left. A danmu sent after returning should also be stored under the episode now playing. Both the playback and the danmaku should follow an episode chosen in full screen. The episode-switch test should cover this full-screen path too.

In the activity, the setup path that starts an episode calls setUp on detailPlayer even while full screen is active. Only showWifiPlay and startPlay go through getCurPlay(). So an episode chosen from the full-screen 选集 dialog probably loads its address into the hidden portrait player, and the full-window player can go on playing the old stream. The fix is to call setUp on getCurPlay() in each branch, so the address lands on whichever view is in front.

The danmaku problem sits in SampleControlVideo.resolveNormalVideoShow. On the way back from full screen it currently handles the danmaku only if the full-screen view's danmaku is prepared. In that case it seeks the portrait danmaku to the full-screen position, shows it, and releases the full-screen one. The portrait danmaku was parsed for the episode that was playing before full screen, so a seek keeps the old episode's items. I could try to copy the parser or items across, but rebuilding is simpler and does not depend on whether the full-screen view ever prepared. My plan for the portrait view is: release its own danmaku, clear mParser, set the start seek position from the full-screen player's getCurrentPositionWhenPlaying, and call onPrepareDanmaku. That re-parses from the shared list, which should by now hold the new episode's danmu. After that the full-screen view's danmaku is released. Now it is released every time, not only when it was prepared.

Some edge cases need care. The rebuild now runs even when nothing changed, so returning from full screen without switching episodes must still show the same danmu at the right position. The start seek position is meant to cover that. If the shared list has not been refreshed for the new episode when the user returns, the portrait view would rebuild from stale data. The test waits for exactly the third episode's list, which would catch that. Sending a danmu afterwards should use the episode now current in the activity. That path probably already follows the selected episode, but it still needs a look.

For the test, I will extend danmuLoadsAndSends in DetailsTest. First, seed a danmu "第三集弹幕" for video_id 20103 through /app/barrage/add. Then record created media players with ShadowMediaPlayer's create listener, enter full screen, and click text_select after checking it is actually visible. In the SwitchListDialog, click the third item, and assert that the last created player's data source is /media/201/3/index.m3u8 while playing. Then leave full screen.

Back in portrait, the test asserts that the danmaku texts equal the single-item list holding "第三集弹幕", so a leftover "第二集" or "前方高能" fails it. Last, it sends "第三集" through SwitchDanmuDialog, checks that it shows, and polls /app/barrage/get for video_id 20103 until the stored content appears.